The wallet transaction screen keeps its money figures in mixed forms. Spent and budget amounts use a generic two-value point type from an unrelated functions package, which the screen imports under an alias so it reads like an amount. The top-up total is a plain Double. The rollover breakdown also still uses the older full-format call on the currency formatter. All of these amounts should use one proper amount type, with a current value and a starting value. The rollover values should use the same amount formatting as the rest of the app, so figures look alike on every screen.

Right now the screen's effect clears `viewModel.state.value.totalTopUpAmount` to 0.0 and then walks the wallet's transactions. It converts each one into the wallet's currency and adds only `TransactionType.TOPUP` amounts to the total. It then builds the rollover info and four `InfoCell`s for cycle budget, total budget, total spent and rollover amount. Each value is a `CurrencyFormatter(...).formatFull()` string. The file imports `functions.DoublePoint as AmountRange`. That alias makes the code look as if it uses an amount type, but it really uses a generic pair of doubles.

The need comes from the screen state. In `WalletTransactionScreenState`, `spentAmount`, `budgetAmount` and `totalTopUpAmount` all become the real `amount.AmountRange`. It has an `amount` and a `startAmount` and a no-argument default. Once `totalTopUpAmount` is no longer a Double, assigning 0.0 to it or adding a Double to it stops compiling. The screen therefore has to reset and add to its `amount` field. The alias import also has to become the real import.

I could build a fresh range on each reset and replace the whole field. The screen already mutates `state.value` fields in place, though, and the Java side reads them through `@JvmField`. Writing into `.amount` keeps that pattern and leaves `startAmount` alone. The top-up loop only tracks the running total, so it has no reason to touch the starting value. The clear still has to happen before the loop. As the existing comment says, otherwise every rerun of the effect would add the same top-ups again.

The formatter switch is separate but belongs to the same clean-up. The rollover label and all four breakdown cells move from `formatFull()` to `formatAmount()`, matching the change made to the `MoneyAmount` line in `ProfileComposables`. The inputs stay as they are: `variance`, `cycleAmount`, `expectedSpend` and `spent` from `walletCycleProgress`, each turned into a string with the wallet currency. I still need to check that `formatAmount` handles a negative variance and decimals the way the rollover sheet expects.

There are a few edges to check. The data class's `copy` is shallow, so a copied state shares the same range object, and mutating `.amount` reaches every copy holding it. That is probably harmless here because the screen mutates the current value directly, but it deserves a look. The new `remainingAmount` is computed once from budget and spent when the state is constructed. It does not follow later in-place edits, so whatever reads it should be checked against the order in which these fields get filled. The Java screen and any other readers of `totalTopUpAmount` as a Double also need updating, since they now get a range.

A test should check several things after the effect runs over a mix of transactions. The top-up total's `amount` should equal the sum of only the converted top-ups, in the wallet currency. Running the effect twice should give the same total, not double it. Each rollover cell's value should equal `formatAmount()` for the matching cycle-progress figure, and that includes a negative variance.